When a suspected-phishing-apps data document is built without an explicit appCount, the count is always 1, even if the app list holds several apps. The default count should match the number of apps in the list, so the document describes what it actually contains.

Right now `SuspectedPhishingAppsDataDocument.Builder.build()` replaces a null `appCount` with 1L no matter what `appList` holds. A builder given three apps and no count produces a document that claims one app. The comment above the constructor call even states this outright. The other app-list documents have the same behaviour: installed side-loading, detected malicious and blocked side-loading. The fix belongs in all four, so their defaults stay consistent.

I want the fallback to be the size of `appList`, and 1 only when both fields are null. I will keep the 1 rather than fall back to 0, so the result with nothing set stays as it is today. An explicitly set `appCount` still wins, even if it disagrees with the list. An empty but non-null list gives 0. The comment needs rewriting to match. Tests should cover four cases: three apps with no count give 3, nothing set gives 1, an empty list gives 0, and an explicit count is kept.